When the start runner drives the app, a command that starts a new screen can be answered before that screen is actually up, so the next screenshot or step sees the old screen. Flows that build a PDF also need to run in the runner. The runner should reflect what a person would see.

Right now the runner waits on the `ran` latch for up to 3 seconds and then carries straight on. The latch is released when the command returns, or later for a command that opens a dialog and waits for its answer. But returning is not the same as the screen being up. The runner's own loop is what brings up whatever the command started, probably an activity launch or posted work. Reading the screen the moment the latch opens can therefore catch the state before the change. An `InterruptedException` still ends the run, and that stays as it is.

I'll add a short pause of 200 ms after the await, inside the same try. That gives the loop time to bring the new screen forward, much like a person pausing to look. This is simpler than building a per-command "screen ready" signal. The cost is a small fixed delay per command, and a very slow screen could still come up late. Separately, some flows that are probably exercised here generate a PDF. That part of Android is probably not usable as-is under Robolectric, so I'll register `ShadowPdfDocument` in the class's `@Config` next to the existing `w480dp-h800dp` qualifiers. A check should confirm two things: a command that opens a new screen leaves that screen in front when the runner next reads it, and a PDF-producing flow runs through without failing.